In the OTP activation screen, saving the user profile to Firestore goes through a local Task type. To attach its completion listener, the code casts that type to TaskImpl and calls an unnamed method c with TaskExecutors.a. This is fragile and hard to read. The profile-save flow should use the standard Google Play Services Tasks API, with clear method names, and keep its behaviour the same.

At present ActivationActivity imports Task, TaskExecutors and TaskImpl from the unnamed package. After the OTP matches, it writes the profile map with set-and-merge options. It then casts the resulting Task<Void> to TaskImpl<Void> and calls c(TaskExecutors.a, new ProfileSaveListener(...)). That cast only works if the Firestore call really returns that local implementation. The opaque names also hide what is going on: a completion listener is registered on the main executor.

I will import Task and TaskExecutors from com.google.android.gms.tasks and call saveTask.addOnCompleteListener(TaskExecutors.MAIN_THREAD, ...). That drops the cast entirely. I am assuming TaskExecutors.a meant the main thread, which is probably right because ProfileSaveListener drives UI through the activity. This cannot be done in one file. ProfileSaveListener must implement the Play Services OnCompleteListener and use isSuccessful() instead of n(). HomeScreen, PackageContentFragment and MyPackagesListener need the same migration so the types line up. A test should check that a successful save calls the success callback and a failed save calls failureHandler.onFailure().